Opening a post's comments from a comments link currently shows the whole discussion group's page of messages, including messages unrelated to that post. The comments view should show only the post and the replies in its thread, so readers see that post's discussion and nothing else.

Today the loaded-page handler in ChatUpdatePipeline1 checks that the page was requested through getWaitingForLoad. It then hands every MessageObject in args[2] to chat.addMessage. When ChatCommentsZone opens a comments chat, it marks the chat as comments and sets the highlight, but it never sets the thread id. So the page that comes back is just the group's history, and unrelated messages land in the comments view. First, processLoadedDiscussionMessage has to call setThreadMessageId with the root id. Second, the pipeline filters each page. It keeps the root, where obj.id equals the thread id. It also keeps any message whose reply_to points at the root: use reply_to_top_id when that is nonzero, and fall back to reply_to_msg_id otherwise. That way a direct reply to the root also counts, since its top id is probably 0.

I could filter at the request instead, but the incoming page is the one place every load passes through. A topic's page already holds only its own messages, so for isTopic I use a thread id of 0 and skip the filter. With a thread id of 0, ordinary chats also stay unfiltered. In a thread, a message with no reply_to is dropped unless it is the root. The test should open a privatepost link with a thread in a megagroup. It should check that the new fragment shows only the comment and the post, as ids 11 and 10, and not 12.